In the car booking chat screen, picking a pick-up date and then a return date does not behave correctly. After the pick-up date changes, the old return date is still kept internally and the Book button stays usable. The return-date calendar can let users choose a range that runs into someone else's booking. Its upper limit also depends on whichever booked range happens to be checked last. On the price summary, the total and service fee show in each other's places, and the grand total never appears. Users need date limits they can trust and a correct price breakdown before they send a request.

When a start date is picked, the handler fills `Tv_date_arrive_listv` and clears `Tv_date_depart_listv`. It leaves `p_select_end` and `Rl_Book` as they were, so the label is empty while the old end date is still sent and the button can still fire. I'll clear `p_select_end`, set `Rl_Book` back to the `red_light_1` background and disable it, so the user has to choose a new return date.

The end-calendar setup loops over the comma-separated `p_start_date`/`p_end_date` ranges. For each range where `date_start1.before(date_end)`, it calls `setMaxDate(date_end)`. The limit is the end of a booked range, not its start, so a user can pick a return date inside or beyond that booking. And since every matching pass overwrites the limit, the last range in the list wins rather than the closest one. The max date is also never reset, so a limit from an earlier opening stays in place. I'll reset it to null before the loop and track a local `max_end`. The cap becomes the earliest range start, parsed with `sdf_end`, that is strictly after the chosen start. The min date and the disabled dates stay as they are. Edge cases: if no booked range starts after the chosen date, there is no cap. Ranges that begin on or before the start date are ignored, because the check uses a strict `before`. The parse sits inside the existing try, so a bad entry is still caught there.

In the price result, `price_total` goes into `Tv_night_g_total` and `price_service_free` into `Tv_service`, which looks swapped. I'll exchange them and also show `price_grant_total` in `Tv_grant_total` when it is not empty. I still need to check that both fields are declared and set up elsewhere. Tests should check three things. Picking a new start date clears the end date and disables Book. With several booked ranges, the end calendar stops at the nearest range start after the chosen date, whatever order the ranges are in. And each price label shows its matching value.